The ride alerts screen crashes when more than one ride agent in the list has no id. Every agent without an id ends up with the same list key, and Compose rejects duplicate keys. The list should show all agents, with or without ids, without crashing.

Right now the LazyColumn in RideAlertsActivity uses `items` with a key of `rideAgent.id ?: -1`. Agents with an id get stable, distinct keys, but every agent with a null id shares the key -1. Compose's lazy list requires unique keys, so two or more id-less agents in `contents.rideAgents` will throw as soon as the list lays out. I could drop keys for those rows, but the `key` lambda has to return something for every item. A random value would break identity on every recomposition. Switching to `itemsIndexed` lets the fallback include the position, as "no-id-$index". That is unique among id-less rows and, being a string, it can't collide with a numeric id.

The tradeoff is that id-less rows lose identity across reorders, since their key follows their position. That is acceptable, because there is nothing stable to key on. The row body ignores the index, so the rendering itself stays the same. A test should put at least two null-id agents alongside normal ones and confirm the list renders every row without a duplicate-key error.